The click listener for the live player's side chat panel does not compile. Three calls are missing the parentheses around their arguments: the two Glide `into` calls that set the chat toggle icon, and the `TextHelper.text` call that reads the comment input. Because of this, the class, and so the build, fails. The chat toggle and comment-send actions should compile and behave as intended, with the toggle icon updating and comment text being read.

The listener switches on a case value. In the first case it toggles the side chat panel's recycler and input bar. It then loads either `R.drawable.ic_chat` or `R.drawable.ic_close_white` into `chatToggleIcon`, depending on which way the panel goes. In case 1 it reads the comment input and rejects empty text with a toast. The cause of the failure is purely syntactic. The code has `intowebViewPlayerActivityLiveNew.binding...` and `TextHelper.textwebViewPlayerActivityLiveNew2.binding...`. In both, the method name runs straight into the argument expression with no parentheses, so the compiler reads one unknown identifier followed by a member chain.

The fix is to restore the call syntax: `into(...)` with the binding's `chatToggleIcon`, and `TextHelper.text(...)` with `commentInput`. The surrounding logic and the comment about which icon reflects the next action suggest that these were always meant as plain calls. I don't want to restructure them, move the icon choice into a helper, or rename the activity locals. None of that is needed to fix the build. Nothing else in the file seems to reference these expressions. I should still check that `TextHelper.text` exists and accepts the type of `commentInput`, since its signature is not settled by this file alone.

For checking, compiling is the main bar. Beyond that, tapping the toggle should swap the icon between the chat and close drawables as the panel hides and shows. The input bar should stay hidden when `commentDisabled` is set. An empty comment should show the "enter comment first" toast and send nothing.